The page-load callbacks in FloatViewWebClient use meaningless parameter names (`s`, `bitmap`). They should read as the URL and favicon they carry, so the floating web view's client is easier to follow and maintain. Its behaviour must stay exactly the same.

FloatViewWebClient overrides onPageStarted and onPageFinished. Each passes its arguments straight to the super call. It then shows the "正在加载..." loading dialog through UiManager or dismisses it. The parameters are named `s` and `bitmap`, which says nothing about what they hold. In the WebViewClient contract the string is the page URL and the bitmap is the favicon, so I am renaming them to `url` and `favicon`. Only the names change. The method signatures, the super calls and the UiManager calls stay as they are, so nothing an override or caller depends on is affected.

I am doing the same cleanup in FloatViewWebBridge. There, `systemService` becomes `downloadManager`, and `userAccount_IsAutoLogin` and `IsAutoLogin` become `params` and `isAutoLogin`. The JSON keys `userAccount` and `isAutoLogin` stay the same.

No new test is needed beyond making sure the code compiles. The loading dialog should still appear when a page starts and disappear when it finishes.